The crazy-number dialog, the fragment hosting the CrazyPicker keypad, is hard to read and maintain. Its dependency injection, view model lookup, view binding, dialog building, logging and coroutine launching all go through helpers with unclear names, such as ColumnIndexes, ComponentHolder, ComponentContextWrapper, AlertParams and CoroutineLauncher. That hides what the code really does. The dialog should call the standard Hilt, AndroidX, Material, Timber and kotlinx.coroutines APIs directly, matching the neighbouring fragments and widgets. Behaviour must stay the same: the same shared activity view model, the same dialog contents and the same error messages.

Today CrazyNumberDialog implements GeneratedComponentHolder and builds its view model through a ComponentHolder fed by three CrazyNumberViewModelSupplier instances with integer kinds 0, 2 and 1. Nothing in those names says what each kind returns. The rest is similar. ColumnIndexes handles the view model factory wrapping, the argument check in onAttach and the child-view lookup. ContextChecks decides the get-context fix. The AlertDialogBuilder is configured by writing straight into ((AlertParams)builder.params).mView. Logging goes through Logger.tree.debug. The collector job is started with CoroutineLauncher.launch$default(scope, null, job, 3).

The underlying problem is that the dialog's behaviour depends on these unclearly named indirections. A reader has to trace each one to learn that it is really a Hilt fragment component manager, a ViewModelLazy, ViewBindings.findChildViewById or a plain launch. I will name the real APIs instead. The dialog will implement GeneratedComponentManager<Object> and hold a ContextWrapper plus a volatile FragmentComponentManager. It will use FragmentComponentManager.createContextWrapper in both ensureComponentManager and onGetLayoutInflater, FragmentComponentManager.findActivity in onAttach, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Factory wrapping goes through DefaultViewModelFactories.getFragmentFactory, and the check through Preconditions.checkArgument, keeping the exact "onAttach called multiple times with different Context!" message. The builder becomes MaterialAlertDialogBuilder with setView instead of a field poke. Logging becomes Timber.d. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what passing null with mask 3 meant: both leading parameters defaulted.

For the view model I could keep the supplier class and only rename the holder. But the integer-kind switch is exactly the opaque part. Three lambdas that call requireActivity().getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() say outright that BingoViewModel is shared with the activity. A short comment will map them back to kinds 0, 2 and 1. The lambdas run only when the lazy resolves, so requireActivity still fails only if the view model is touched before attach, which is probably the same as before. The field changes from viewModel$delegate to viewModel. Anything reading the old name, probably a getViewModel accessor and whatever CollectOnStartedJob uses, still needs a look so it compiles against the new field.

Some edge cases must keep their current behaviour. If findChildViewById returns null for the picker id, the dialog still throws NullPointerException with "Missing required view with ID: " plus the resource name. The uninitialized-binding paths still go through Intrinsics.throwUninitializedPropertyAccessException("binding"). The positive button still has a null listener. Setting the view through setView should end up in the same alert params as the direct write, but I want to confirm the custom view still shows below the title and message. The Intrinsics and Reflection imports move to kotlin.jvm.internal, with the same calls.

The same cleanup has to land in QuickActionsFragment, which gets the same ViewModelLazy treatment for FragmentViewModelSupplier, and in CrazyPicker, which moves to ViewComponentManager and ViewBindings. ExcludeCellListener is also getting plain BuildersKt.launch calls. Once nothing references CrazyNumberViewModelSupplier it may be removable, but other users need checking first.

A test should show that the dialog's BingoViewModel is the same instance as the hosting activity's. It should show that attaching to a second activity fails with the unchanged checkArgument message. It should show that the dialog inflates with the CrazyPicker inside its content view. And it should show that the collector launched in onViewCreated is cancelled when the view lifecycle is destroyed.